The rewriter that turns "column IS NULL" into an always-false condition for non-nullable key columns still depends on the old expression-tree API: its own transformer base, column resolver, comparison node and table-reference types. The other query rewriters are being moved onto one shared rewriter base and one metadata provider. This rewriter needs to work against that same model, so it can run alongside them and be built with the same metadata source. Its behaviour must stay the same: only IS NULL tests on restricted columns become always-false, and everything else is left as it is.

Today RestrictionRewriter extends ExpressionTransformer and overrides transform. When it meets a ComparisonNode whose operator is ComparisonType.IS and whose right side is a null value, it checks whether the left side is a ColumnReference to a restricted column. If so, it returns ComparisonNode.ALWAYS_FALSE. Any other comparison is returned unchanged, and anything that is not a comparison goes to the superclass. A column counts as restricted when isRestrictedColumn finds it to be a non-nullable key column of a user table. The lookup goes through the resolver with the table's database, schema and table name, and any exception from that lookup is swallowed. If the column reference is unqualified or does not match, the check falls back to SqlRuntime.getDefaultTable(). It skips that fallback when the reference already names the default table, by comparing the three name parts with StringUtil.areEqual.

The need comes from the surrounding code, not from a fault in this logic. ExpressionRewriter and TimeFunctionRewriter are moving to SqlRewriter, and ExpressionRewriter already holds a MetadataProvider and works with ComparisonCondition, ColumnReference, SqlExpression and TableRef. Until RestrictionRewriter speaks the same types, it cannot share that pipeline or that metadata source. So I move it to extend SqlRewriter, take a MetadataProvider in both the field and the constructor, and switch to ComparisonCondition and ComparisonOperator. Table names now come from TableRef's getCatalog, getSchema and getName in place of getDatabaseName, getSchemaName and getTableName.

I want a mechanical translation, not a redesign. ExpressionRewriter catches comparisons by overriding rewriteCondition, and I could do the same here. But the old code hooks the general expression entry point, so I keep that shape and override rewriteExpression, with ALWAYS_FALSE returned from it. I still need to confirm two things in SqlRewriter. First, that comparisons actually reach rewriteExpression. Second, that ComparisonCondition and its ALWAYS_FALSE constant are assignable to SqlExpression. If the base only routes comparisons through rewriteCondition, this override would never fire and the rewrite would quietly stop. In that case I would move the check into rewriteCondition. Callers that build RestrictionRewriter with a ColumnResolver also have to pass a MetadataProvider now, and I need to check that its getColumns takes the catalog, schema and name in that order and returns the same column information.

The edge cases carry over unchanged. A null table on the reference goes straight to the default-table check. A missing default table means the column is not restricted. A reference that names the default table is not checked twice. The left side must be a ColumnReference, so IS NULL on a function or literal is left alone. Only the IS operator with a null right value is considered, so IS NOT NULL and other comparisons pass through untouched. A failing metadata lookup is still ignored, so the column is treated as not restricted rather than aborting the query.

Tests should cover several cases. An unqualified and a qualified IS NULL on a non-nullable key column should both become always-false. A nullable key column, a non-key column and a non-user table should all be left as they are. Checking against the default table should work when the reference is unqualified or names another table. IS NULL with a non-column left side should be unchanged. A metadata provider whose getColumns throws should leave the expression intact. Most important, one test should run the rewriter through the SqlRewriter entry point, to prove that comparisons really arrive at rewriteExpression.